The label printing settings in PrintSettings read paper width, height, left margin and auto-cut from a mix of sources, some global and some from PrintConfig, and not the label-specific settings. Label jobs should use the label paper configuration, read fresh on each call so that config changes take effect.

Right now getPaperWidth returns AppSettings.paperWidth. getPaperHeight, getMarginLeft and isAutoCut return fields from PrintConfig. The class comment says these four are read from PrintConfig on every call. So the width comes from a different source than the other three, and none of them come from the label-specific values held in AppSettings. Subclasses such as AbstractProductPrinter print labels, so they should use the label paper settings. I'll point all four getters at AppSettings.labelPaperWidth, labelPaperHeight, labelMarginLeft and labelAutoCut.

They stay as plain getters and are not cached in fields. That keeps the "read on each call" behaviour the comment promises, and I'll update the comment to name AppSettings. Font size, logo, spacing, copies and print count remain fixed constants. Related code in the printer subclasses also moves to AppSettings names, for example labelPrintingTemplate in initMaxLineLen. I still need to check any other PrintConfig readers. A test should change the AppSettings label values between calls and assert that each getter returns the new value.